The title input's field on the activity is called saveImages, which says nothing about what it holds: it is the title text box, not anything to do with saving images. Anyone reading the title watcher or the activity is misled. The field should carry a name that matches its role, with the title limit behaving exactly as it does today.

The activity's title EditText is exposed as saveImages, and TitleTextWatcher reaches it through that name. In afterTextChanged the watcher reads its trimmed text, sets resultReturned, and records the selection start and end. When previousText is longer than 16 characters, it shows the over-limit toast, deletes the last typed character from s, and writes s back into the field. Because setText resets the cursor, it then restores the saved position with setSelection. Nothing here depends on the field's name, so renaming it to titleEdit changes no behaviour. It only stops the name from suggesting image saving. This follows the same cleanup as other screens, where fields such as textid became signatureEdit.

I am renaming the field, not wrapping it in an accessor, so the watcher keeps its direct access. The declaration and every use in the activity must change too. Other references to saveImages probably exist and still need checking. A test should confirm that a title past 16 characters still triggers the toast and trimming, keeps the cursor in place, and marks resultReturned.